The memory usage panel misbehaves when more than one is created. Every panel's updates end up in the chart of the most recently built one. The chart's data also grows without limit. Each panel should show only its own readings and keep only the half-hour window the chart displays.

At present memoryUsageTimeSeries is a static field. Every MemoryUsageStatePanel constructor builds a new TimeSeries and writes it into that shared slot. After a second panel exists, setValues on the first panel adds points to the second panel's chart, and the first chart stops updating. The fix is to make the field an instance field, so each panel keeps the series it built and wired into its own TimeSeriesCollection. I also reword the field's Javadoc, which currently describes the sharing behaviour. I don't keep the static and try to coordinate it between panels. The sharing has no purpose, and each panel already builds its own chart.

Separately, the series never discards data, so a long-running panel keeps piling up Millisecond items. I call setMaximumItemAge(1800000L) on the series. With Millisecond periods that works out to 30 minutes, which probably matches the axis range, though that is worth checking. I still need to look for any other static access to the field. A test should build two panels, feed values to each, and confirm each series holds only its own items. It should also confirm that items older than 30 minutes are dropped.